The withdraw command and the related heart and revive-token inventory calls wrap a single item in an explicit ItemStack array before passing it to addItem or removeItem. It reads like leftover boilerplate and pulls in an import only for that. The calls should read naturally, with behaviour unchanged.

In WithDraw, each withdrawn heart is added in a loop that runs toExtract times. Each pass calls addItem with new ItemStack[]{EdibleHeartItem.heart}. The signature is probably a varargs ItemStack..., so passing EdibleHeartItem.heart directly compiles to the same call with a one-element array, and the game does the same thing. The explicit array is the only reason org.bukkit.inventory.ItemStack is imported here. Once I pass the item directly, the import goes, assuming nothing else in the file still names ItemStack, which I should confirm. I keep the loop that adds one item per iteration rather than building a larger stack, because that would change how items land in the inventory.

RightClickHeart and Revive have the same pattern with removeItem, so I tidy them the same way and drop their imports too. removeItem still takes one match from anywhere in the inventory, as their comments note. A quick manual check is enough: withdrawing N hearts should still add N heart items.